The observation type queries still target the old Project_Observation_Type table and its columns: label, subjectId, key, and a projectId on each row. The local database is being moved to a new schema. Observation types now live in an ObservationType table keyed by observationTypeId. Each row links to its activity type and subject, and a project's types come from its project activity type links. Until these queries follow the new tables, Room will not compile them and observation type lookups break. Every lookup needs to return the same logical results from the new schema.

Right now every query in ObservationTypeDao reads from Project_Observation_Type. Project lookups filter on a projectId column and sort by label. Id lookups match subjectId. The activity type lookup joins to Observation_Subject through projectId and key. The subject lookup uses a subquery that maps Observation_Subject.entityId to idempotencyKey. The other DAOs are moving at the same time: ObservationSubject, Activities, ActivityTypes and ProjectActivityTypes replace the old Observation_Subject, Activity, Activity_Type and Project_Activity_Types tables. So this DAO has to match the new ObservationType entity or the build fails.

The new table has no projectId. I scope by project the same way the reworked ObservationSubjectDao does: activityTypeId IN the baseActivityTypeId values from ProjectActivityTypes for that project. That keeps the project rule in one place, the link table. Because ObservationType carries activityTypeId and observationSubjectId directly, the activity type and subject lookups become plain column filters with no join. Id lookups match observationTypeId, and sorting uses name instead of label. Inserts and deleteAll only change the table name.

One edge case: the project query does not check ProjectActivityTypes.deleted, so types for soft-deleted links probably still come back. The old query returned whatever rows had that projectId, so I should check that this is acceptable. Callers and the ObservationType entity need a look for the renamed fields. A Room test should insert types and project links, then check that project scoping, sorting by name, and the id, activityTypeId and observationSubjectId filters each return the right rows.